When the web page fragment goes away, the feed ads it put on screen stay in the container, and the video and ad parts the JS bridge made live on after it. A JS call such as downloadFile arriving after the page is gone crashes, because the fragment has no context any more. Separately, the page's finishCocosLaunch call only logs; MainActivity should treat it as the game having loaded, just as it does gameBegin.

Right now X5WebFragment builds a JsApi in init, hands it to the DWebView, and keeps no reference to it. JsApi creates VideoAdSupport, FeedAdDisplaySupport and AdManager lazily, and nothing ever tears them down. A feed ad box added to feedAdContainer therefore outlives the page. contextInstance calls requireContext(), which throws once the fragment is detached, so a late downloadFile fails. finishCocosLaunch only calls Logger.log, so MainActivity never hears about it.

My plan is for the fragment to hold its JsApi and call a destroy on it in onDestroyView. That destroy must only touch the ad parts that were actually built. Reaching through the `by lazy` delegates would build them just to throw them away, so I'll keep the Lazy objects and check isInitialized first. contextInstance falls back to App.app when there is no context. finishCocosLaunch posts MainEvent(1) the same way gameBegin does.

The tests need to pin down three things. After the fragment is removed with commitNow, the container's childCount is 0. downloadFile still writes its file after removal. gameBegin followed by finishCocosLaunch gives two MainEvent(1) events.